In the verification fragment, the two builders that prepare the request bodies for the identity certification calls, updateMemberCertification and updateMemberCertificationPhotograph, name their JSONObject "paySign". That name suggests a payment signature, which misleads anyone reading or debugging these requests. The local should be named for what it actually is, and the requests sent must stay exactly as they are now.

At present, updateMemberCertification builds a JSONObject with source "1", memberInfoId read from SharedPreferenceUtil under "id", userName taken from renzheng_pop_child2_xingming_et, and iDcard taken from renzheng_pop_child2_shengfen_et. updateMemberCertificationPhotograph builds one with memberInfoId and source "1". Both store it in a local called paySign, which was probably copied over from payment code. Nothing here signs or pays anything, so the name is wrong. I'll rename it to json, which matches the naming the neighbouring fragments are moving to, such as findShareCarList. I'm not renaming the methods themselves, because they override the view interface and the presenter calls them by name.

This is a rename of a local variable only. The keys, the values, the insertion order and the return type all stay the same, so the payloads are identical. Putting the view references themselves in as userName and iDcard looks odd to me, but changing that is outside a rename and still needs a separate look. A test should check that both methods return the same keys and values as before.